Several unit tests build SDK objects before any SDK start-up has run, so they only pass if something else happened to initialise the SDK first. EncodeTest creates the channel CallbackImpl that way. Each test should bring up the SDK itself, so it passes when run alone or in any order.

EncodeTest builds `com.taltanix.sdk.design.channel.callback.CallbackImpl()` in a field initializer, and that runs before `@Before register()`. Nothing in this class calls `StartUp.run()` first. If that constructor relies on start-up state, which I think is probably the case, the object is built against an uninitialised SDK. The test then passes only when an earlier test in the same run already did the start-up. Other tests have the same gap: LogoutApiManagerTest and ToolsActionsTest do not call `StartUp.run()` either. The fragment tests are also moving from a bare `StartUp.run()` to naming the one InitProvider they need.

I'll chain `StartUp.run().let { ... }` inside the initializer so start-up runs just before the object is built. This keeps `native` a plain `val`. The other way would be a `lateinit var` assigned at the top of `register()`, which is more churn. I still need to check that running start-up several times in one JVM does no harm, since Robolectric can reuse state between tests. A good check is running EncodeTest on its own and confirming its callbacks still reach the channel CallbackImpl.